The perfectlib sources reference RxJava and Guava through a relocated com.renvivel.thirdparty prefix instead of their real packages. That ties the code to a repackaged copy and blocks building against the standard libraries. The code should use the normal io.reactivex and com.google.common types throughout.

SyncResultHandler implements the relocated com.renvivel.thirdparty.io.reactivex.functions.Function. Its static create factory, which takes the TagHandler.SyncType, ProgressListener, DownloadTaskCancelable and force flag, returns that same relocated type. Many sibling classes in com.renvivel.perfectlib and its subpackages import Function from the relocated RxJava or Guava packages. The code only compiles while the shaded copies are on the classpath, and these classes cannot be handed to code that expects the real io.reactivex.functions.Function. I will point both the implements clause and the create return type at io.reactivex.functions.Function and keep the fully qualified style this file already uses. No import is needed, and the bound fields and constructor stay as they are.

Doing this for one file is not enough. Every file using the thirdparty prefix has to move together, including the Guava users, which move to com.google.common.base.Function. Otherwise mismatched Function types break the compile wherever one handler's output flows into another's input. The build also needs real RxJava 2 and Guava dependencies; this still needs a look. A test should confirm that create returns an io.reactivex.functions.Function and still forwards each response to TagHandler.handleSyncResult with the bound values.